When automatic redirect following is on, the HTTP client behaves badly after a redirect. The follow-up request drops the caller's connect and read timeouts and all request headers. The status code and response headers reported afterwards describe the first response, not the final one. POST requests with redirect following enabled can end up with no response body at all. GET query parameters are also appended to the stored URL itself. Redirected requests should carry the same settings and headers as the original, and the client should report the final response. POST bodies and the base URL should stay intact.

Today `followRedirects` takes the first connection, turns off instance redirects, reads the response code and, on a 3xx, opens a fresh connection to the target with `target.openConnection()`. That fresh connection starts with default timeouts and no request properties, so headers and time limits the caller set on `uc` are lost at the first hop. The method also returns only the input stream. Back in the request code, `uc` still points at the original 3xx connection, so anything later that reads the status or headers from `uc` sees the redirect response instead of the final one.

I'll grab the request properties before `getInputStream()` connects, because `HttpURLConnection` probably refuses to hand them out once connected. On each hop I'll copy the connect and read timeouts and replay every header value with `addRequestProperty` so multi-valued headers survive. To get the final connection back without changing the existing one-argument signature, I'll add an overload that fills a one-element array with the last connection. The old method keeps delegating to it, and the caller swaps `uc` for that connection. A small result object would work too, but the array stays local to this file. The cast back to `HttpURLConnection` assumes the final hop is HTTP. That probably holds because the loop only treats `HttpURLConnection` as redirectable, but it still needs a look.

Two side issues come along. The GET branch currently does `url += "?" + ...`, which mutates the field or variable. If `url` is reused, for example on a retry, the parameters probably get appended twice. I'll build a local `fullUrl` instead and use it for `requestUrl`. For POST, the body is written with `copyStream` and `followRedirects` is never called, yet later the input stream is only fetched when `!followHttpRedirects`. So a POST with redirects enabled leaves `responseStream` unset. POST must read `uc.getInputStream()` regardless of that flag.

Tests should cover a GET through one or more redirects. The final request should carry the custom headers, including a header with repeated values, and the original timeouts. The reported status code should be the final 200, not the 3xx. A POST with `followHttpRedirects` on should return its body. Issuing the same GET twice should not double the query string.